The full-name confirmation screen's observers and listeners call activity handlers with compiler-style names like _lambda$observeEvents$5. Those names say nothing about what each handler does, so the wiring is hard to follow. Each callback should call a handler whose name states its purpose.

Right now FullNameEventVoidObserverC forwards its Void event to OverseasRemittanceConfirmFullNameActivity._lambda$observeEvents$5 when the switch case 4038 matches. The class Javadoc names that same method. The other observers and listeners in this group work the same way, with numbered lambda names. From where each one is wired, this one probably handles the MBC request event. I am renaming it onMbcRequested and updating the Javadoc to match. The others get names by role too: onRecipientRequested, onSigningRequested, onBackClicked, handleLoadResult and so on.

This is a rename only. The dispatch expression, the case value, the Void cast and the null return all stay as they are. The activity method itself has to be renamed in the same step, or this call will fail to compile. I still need to search for any other callers of the old name. A test should check that delivering the event through this observer still reaches the handler.